HeadDressModule, the head-dress category module, imports Module and Provides from a package named f. It scopes its two providers with com.jess.arms.b.c.b_2. The components that use it target the real Dagger and MVPArms fragment scope, so this module has to move onto those same names. Otherwise the graph will not resolve consistently.

HeadDressModule pulls Module and Provides from f, which is an unclear package. It also marks provideView and provideTabModel with @com.jess.arms.b.c.b_2. HeadDressTabComponent is moving to @com.jess.arms.di.scope.FragmentScope, with AppComponent as its dependency. If the module stays on b_2, its scoped bindings would carry a scope that the component does not declare. Dagger will probably reject that. The Module and Provides annotations also need to be the ones Dagger's processor actually recognises.

I'll switch the imports to dagger.Module and dagger.Provides. I'll also replace both b_2 annotations with the fully qualified FragmentScope. That follows the style the module already uses, and its sibling modules such as MyStellarEditModule and RoomDressModule are making the same change. The constructor and the provider bodies stay unchanged. Other modules or presenters in this package may still use b_2 and still need a look. The real check is that the fragment component compiles and HeadDressTabComponent injects its fragment.